The language helper class works, but it is hard to read and review. Parameters and locals carry generic names like paramContext, paramInt, localLocale, str, s and i, so the long language-type mappings have to be traced by hand to see what each value means. I want every parameter and local in the class to have a name that says what it holds: a context, a language type, a locale, a language code. Behaviour must not change at all: the same stored type must give the same locale and the same code. The goal is that future edits to these mappings are easier to review.

The class maps an integer language type, stored under the "language" key in preferences, to a Locale in getLocale and to a string code in getLanguageCode. getRealLanguageType falls back to getSystemLanguageType when the stored value is 0, and setLanguage writes the type and then calls updateConfiguration. None of this is broken. The problem is the naming: paramContext, paramInt, paramLocale, localLocale, str, s and i tell a reader nothing. In getLocale the long else-if chain compares i against every number, and in getSystemLanguageType str is compared against each language code. A reviewer has to keep in mind that i is a language type and str is an ISO language string. Where these names came from is unclear, but they make the mappings harder to check.

My plan is a pure rename with no logic change. Context parameters become context. The int in setLanguage becomes languageType, because that is what the preference holds. Locals holding the type become type, Locale locals become locale, the language string becomes language, and the switch result in getLanguageCode becomes code. I am choosing plain renames over something the code also invites, such as turning the if/else chains into a lookup table or merging getLocale and getLanguageCode into one mapping. That kind of restructuring would be a behaviour-risky change mixed with a cosmetic one. It would also make it harder to confirm nothing moved, and there are real quirks to keep exactly as they are for now.

Those quirks are where I have to be careful. getLocale defaults to Locale.SIMPLIFIED_CHINESE for type 1 and for any unknown type, while getSystemLanguageType falls back to 3, which is English. Type 14 maps to "in" in both places, and getLanguageCode returns "in_id". Type 15 gives new Locale("pt") in getLocale, while getLanguageCode reports "pt-BR". The existing comments describe these differences and stay in place. The order of the else-if checks, including type 3 being tested before type 2, stays untouched. The context parameter of getLocale is unused today, and renaming it does not change that. The StringBuilder expressions whose results are discarded stay as they are too. Whether they should log something is a separate question that still needs a look.

I also have to check for name clashes. The only static field I know of is systemLocale, which does not collide with locale, language, type or code. I still need to confirm the rest of the class has no fields with those names that a local would now shadow. In updateConfiguration, the new parameter name context sits next to the existing local applicationContext. I must keep the two distinct so that getLocale and getResources still use the application context, while createConfigurationContext is still called on the passed context.

Renaming parameters of public methods does not affect Java call sites, so nothing outside this class should need to change. Probably nothing reads these parameter names by reflection, but a quick search is worthwhile.

Tests for this should pin down the mappings the rename must not disturb. For every stored type from 0 to 21 plus an out-of-range value, getLocale should return the same locale, including the SIMPLIFIED_CHINESE default and "pt" for 15. getLanguageCode should return the same code, including "in_id", "pt-BR" and "en" for the default. getSystemLanguageType should map zh with TW or HK to 2 and other zh to 1, and unknown languages to 3. setLanguage should persist the type before updateConfiguration reads it back.